The referral card's composable lambdas are cluttered with casts that do nothing. The composer parameter is already typed as a Composer, yet nearly every use casts it to Composer again. Locals that already hold Function2 setters are also cast to Function2 when passed to Updater.set$impl. This noise hides the skip-mask logic and the layout-node setup that reviewers actually need to follow. I want these redundant casts gone here and in the sibling referral and screen content lambdas. Behaviour must stay exactly the same: same skip decisions, same node updates, same font sizing.

Every branch of the lambda's switch follows the same pattern. It checks the $this$CommonBox receiver and tests the incoming flags against a mask; two branches first add a changed() call on the width f or the height f2. It compares the masked value to a constant and, if the composer allows it, skips to the group end. Otherwise it emits a Column, Row or Box node by setting the measure policy, composition locals, key hash and modifier through Updater.set$impl. At each step the composer parameter is wrapped in (Composer) before use or before being assigned to a Composer local such as composerImpl, columnComposer, keyComposer or boxComposer. The measurePolicySetter, localsSetter and modifierSetter locals are declared as Function2 and then cast to Function2 again at each call site.

The casts are identity casts. The parameter must already be typed Composer, or the uncast assignment Composer composerImpl = composer would not compile. The setter locals are explicitly declared Function2. Removing the casts cannot change which overload of changed() is picked, because the static type of the receiver is unchanged. So the float overload used for f and f2 stays selected, and the mask arithmetic keeps its meaning: 5121 against 1024 in modes 0 and 2, 5201 against 1040 in the width branch, 5761 against 1152 in the height branch. The comments about which change bits matter stay accurate as they are.

I keep this purely subtractive. I drop the cast and nothing else, and I don't rewrite the parenthesised receiver in (composer).changed(f) into a bare call. Leaving the parentheses keeps the edit mechanical and easy to verify by eye, and they are harmless. I also leave the several aliases of the same composer (columnComposer, keyComposer, boxComposer). Collapsing them into one variable reads tempting, but it would touch far more lines and mix a structural change into what should be a no-op cleanup.

One edge I watch is the Box branch for mode 3. There the (Function2) casts sit on direct calls to ComposeUiNode.Companion.getSetMeasurePolicy() and getSetResolvedCompositionLocals(), not on locals. I leave those alone for now. Whether they are redundant depends on the getters' declared return types, which I'd want to confirm first. The casts I remove are only those whose operand is already visibly of the target type in the same scope. The data casts, (String) data and (ActivityViewModelV2) data, are real narrowing casts from the generic argument and must stay.

The same cleanup has to happen in the sibling lambdas that share this pattern. In ScreenContentLambda the composition parameter is cast in the w/h skip checks and the Box setup. In ReferralIdContent it happens around the commonBox, height and width dirty bits. ReferralCardContent2 casts composer for getSkipping, skipToGroupEnd, getCompoundKeyHash and the locals map. Other files probably follow the same shape and should be swept the same way so the style stays consistent.

For verification, the main check is that everything compiles unchanged, since a wrongly removed narrowing cast would surface there. Behaviourally, a test should pin the skip paths. With the width unchanged, the timer branch must skip, and with the width changed it must recompose and size the label at 23% of the width, so 60 dp still yields 13.8 sp. The height-only branch must likewise skip or recompose based solely on f2. The key-hash path should still call updateRememberedValue and apply only when inserting or when the remembered hash differs.